The tally sequence item edit dialog breaks when the system recreates it, for example on a screen rotation. Today it only works if setup() was called before it was created. After recreation, the restored dialog has no item to show or edit, so it can crash or lose the user's edits. The dialog should survive rotation and other recreation with the same item, the same row id and the same conversion constant, so OK still updates the correct row.

Right now the dialog relies on setup() having been called by whoever shows it. setup() hands over the WLTallySequenceItem and convertConst before onCreateDialog runs, and updateFields() reads the item straight away. When a DialogFragment is recreated by the system, the fragment is rebuilt from its no-arg constructor and nobody calls setup() again. So item is probably null, or at least the values are gone. That loses the state and probably crashes. The fix is to save what setup() received in onSaveInstanceState and replay it through setup() at the top of onCreateDialog when savedInstanceState is non-null. That way any other initialisation setup() does runs the same way as on the first show. Moving everything to fragment arguments is another option, but it would mean changing every caller. Saving instance state keeps the existing setup() contract.

The item isn't Parcelable, so I'll serialise it with Gson as a JSON string. The row id isn't part of the item's JSON, so I save it as a separate long and restore it with setRawId after setup(). That keeps the upsert by row id aimed at the right row. convertConst goes in as a double. What gets saved is the current item. If edits are only written into the item on OK, edits typed into the fields may still be restored by the views' own state, and that needs a check. A test should rotate with the dialog open, then press OK and confirm that the same row id is updated with the expected values and converted lengths.